Opening the schedule for a plan that the server returns with no lessons crashes the app on the main thread. The screen should instead open normally: the schedule view shows, the day pager is empty, and no day is selected. This matters because a plan can be added before any lessons are attached to it, and a user who taps into that plan loses the app. The fix should cover any case where today's schedule index does not point at a real lesson, not only the empty list, and it needs a regression test.

When the schedule model arrives in ScheduleActivity, the callback calls updateInfo() and then, whenever schedule is non-null, passes schedule.todayScheduleIndex to selectLesson. It then sets calendarView's include-date flag from whether todayScheduleLesson is non-null, and its selected index from the same index. The old comment already said the index must lie between 0 and lessons.size() - 1, but nothing enforced that. selectLesson indexes lessons without a check. The calendar has no days until the lessons set its range. So a plan with an empty lesson list, or one whose today index is out of range, throws inside an rx callback, and the crash lands on the main thread.

I could put the guard inside selectLesson. But the calendar calls that follow it also assume a valid index, so guarding at the call site is cleaner. I'll make the whole block conditional on lessons being non-null and on todayScheduleIndex being at least 0 and below lessons.size(). With no lessons there is nothing to select, and leaving the pager and calendar untouched is the right outcome. A negative index, which is probably how "no lesson today" could be encoded, now also skips selection instead of crashing. I'll rewrite the comment so it explains why a schedule without lessons selects nothing.

For the test I need a plan whose lessons come back empty. I'll log in and add plan "201" through ApiClient.hotPlan. Then I'll take the backing list from LessonsTest.firstPlanDays(), keep a copy, and clear it so the stub serves the plan with no lessons. In a finally block I'll restore the list so other tests aren't affected. Because rx reports the failure through the main thread's uncaught exception handler rather than throwing into the test, I'll swap in a handler that records the throwable and restore the old handler afterwards.

The test launches ScheduleActivity with pid "201" and waits until dataView is shown. It asserts that the view_pager adapter count is 0, and then asserts that no crash was recorded. That pins down both halves of the requirement: the screen opens, and it opens with nothing selected.